On the space clean screen, when the storage permission dialog comes back, the scan starts even if the user denied the permission. It should start only when the permission is actually granted. Otherwise the scan runs without access, and a denial has no effect.

Right now `onRequestPermissionsResult` in `SpaceCleanActivity` walks the `permissions` array by index. If the decoded permission string matches an entry, it calls `startScan()` and breaks. It never looks at `grantResults`, so the mere presence of the permission in the callback counts as success. A denial is therefore treated the same as a grant.

I already have the loop index, so the simplest fix is to read `grantResults[index]` at the same position before the index is incremented. I then require it to equal `PackageManager.PERMISSION_GRANTED` alongside the name match, which needs the import. Reading after `index++` would check the wrong slot. This activity seems to have only one permission-driven action, so unlike the special-clean and auto-remove screens I don't need to branch on `requestCode`. The same grant check belongs in the sibling handlers. A test should simulate a denied result and assert `startScan()` is not called, and a granted one and assert it is.